The favorite-stations adapter is tied to stale or wrong pieces. Its constructor takes the list fragment for both the click listener and the action listener, so no other screen can supply its own handlers. It hides the code label through a view-extension helper the rest of the adapters no longer use, and it reads a binding field named codeText. Please bring it in line with the other reworked list adapters, so it accepts any implementation of its own listener interfaces and uses the shared view helpers and current binding names.

Today StationAdapter's constructor declares both listener parameters as StationListFragment, even though the class already defines a StationClickListener interface with onStationClick, and it has an actionListener it keeps but does not otherwise use. That ties the adapter to one fragment for no reason. In onBindViewHolder it takes imageTextBinding.codeText and hides it with ViewExtensions.hide. The neighbouring adapters (RouteStationAdapter, NearRoutesAdapter) now import views.ViewUtils, and RouteStationAdapter already takes a StationClickListener, so this file is the one out of step.

I'll widen the constructor parameters to StationClickListener and ActionListener. The fields are probably already of those interface types, since the assignments don't need to change. StationListFragment should keep compiling as long as it implements both interfaces, which I still need to confirm. The hidden label in the image-text binding is now exposed as subtitle, so I'll read that field and hide it with views.ViewUtils.hide. I'll keep the local name codeText and the null check message as they are. The title alignment and the station-type icon logic stay as they are. In onCreateViewHolder, ImageTextBinding.inflate is now called with the parent cast to RecyclerView, matching what RouteTypeAdapter does with CheckboxRowBinding. The cast holds because this adapter's parent is always a RecyclerView.

Other callers that construct StationAdapter need a look, in case they pass something other than the fragment. A test should bind a station and check that the subtitle view is hidden and the title shows the station description. It should also check that a click reaches a plain StationClickListener implementation rather than a fragment.